Under Robolectric, the test host starts a new activity every time an intent arrives, even when the activity on top should receive the intent itself as a single-top activity. Following a market link from a game details page therefore stacks a second details page. The host should handle single-top launches the way a device does, so the tests check real behaviour.

Right now the WebControllerTest case expects a market link followed from the details page to put a new GameDetailBrowser on top, with three activities on the stack. On a device, a single-top GameDetailBrowser already on top would get the intent through onNewIntent. So the stack should stay at two, and the existing page should load the package detail URL for com.example.farmstory. The cause is in Host's start path. For in-app components it always launches a fresh activity, whatever the intent's FLAG_ACTIVITY_SINGLE_TOP flag or the manifest's launchMode says.

I'll check both sources. When the top component matches and either the flag is set or the launch mode is LAUNCH_SINGLE_TOP, I'll call newIntent on the top controller instead of creating a new activity. Checking only the flag would miss activities that declare singleTop in the manifest. The tests need updating to match. The WebControllerTest case should assert two activities and the details WebView's last loaded URL. GameDetailBrowserTest, SearchActivityTest and WebBridgeTest need the same correction to their stack sizes.